The forgot-password screen builds its view binding with an unclear helper, `a_2.D`, and with a `FragmentBinding` type imported from `basebinding`. Other fragments are moving to the standard AndroidX view-binding API, and this one should do the same so it compiles and behaves consistently with them. Child-view lookup should work as before.

Today `createBinding` inflates `fragment_forgot_password_compose`, then looks up `ams_forgot_password` and `progress_bar` through `a_2.D`, casting each result to `AMSForgetPasswordComposeView?` and `ProgressBar?`. When both are found it returns a `ForgotPasswordBinding` wrapping the root `RelativeLayout`. The lookup helper's name says nothing about what it does, and `basebinding.FragmentBinding` is probably going away as the other fragments switch. I will call `androidx.viewbinding.ViewBindings.findChildViewById<View>` and keep the nullable casts, so a missing view still leaves `id` pointing at the failing view for whatever error path follows. I will import `androidx.viewbinding.ViewBinding` under the alias `FragmentBinding`. Aliasing it, rather than renaming every signature, keeps the override's return type text the same and matches how the sibling fragments are being updated.

Still to check: `ForgotPasswordBinding` must implement `ViewBinding` so the return type matches, and `BaseFragment.createBinding` must expect that type. The odd `com.bumptech.glide.manager.b_2` import looks unrelated and needs a look. A test should inflate the fragment and confirm that both child views resolve and the binding root is the `RelativeLayout`.